When the death penalty resets max health, the handler also forces current health back to full, so a dead player looks alive and the server ignores the respawn. Dead players should keep zero health while their maximum is still reset.

The death handler resets the max-health base to DEFAULT_MAX_HEALTH. It then sets current health to that same default, so that a base above 20 does not leave health above the new maximum. The side effect is that a dead player jumps back to full health. The server then probably treats the respawn as invalid and ignores it. The fix is to clamp instead: take the minimum of the current health and the default. That still caps any excess at the new maximum, but a player at zero stays at zero. Skipping the health write entirely would bring the excess-health problem back.

In the tests, a dead player's status should now read health 0.0 of 20.0, not 20.0. In this config-file test, Alex respawns without dying first, which probably no longer models a real flow. Alex should die before respawning. The test should still check that a zero gain adds no modifier and stores KMGH_BonusHealth=0.0.